Two things are wrong on the phone verification screen. After a new student registers and enters the texted code, the app jumps straight to home, so the registration success screen that greets them by name and has a Done button is never shown. Also, once the wait runs out and "resend" becomes enabled, tapping it does nothing: no new code is sent and the wait does not restart. New registrations should pass through the success screen before home, and resend should text a fresh code that then verifies. Tests should cover both flows.

Today the verification presenter always builds an intent for HomeActivity with NEW_TASK and CLEAR_TASK, whatever screen led to verification. The existing registration test stops at checking that RegisterActivity starts VerificationActivity with the phone and that the server got the name "Nour". Nothing covers what happens after a registered student verifies, which is why the skipped success screen has gone unnoticed. In VerificationActivity the click listener on mTvResend1 has an empty body, and the CountDownTimer is an anonymous object that is started once and never kept, so there is nothing to restart.

For routing, the verification screen needs to know that it came from registration. The register result consumer already puts the phone, phone key and vcode extras on the intent, so I will add a boolean "from_register" extra there and let the presenter choose RegisterationSuccessActivity or HomeActivity from it. I prefer this to guessing from the presence of a "vcode" extra, because that is registration data and could change meaning later. The login path does not set the flag and so still goes to home. For resend, the simplest correct action is to send the same studentLoginAndroid request the login screen sends, built from this screen's "user_phone_key" and "user_phone" extras, then restart the wait. To restart it I will keep the timer in a public countDown field and call start() again when the request succeeds. Errors go through ErrorCallback like the presenter's other calls.

There are edge cases. Resend must stay disabled for the full 60 seconds, and onTick disables it again as soon as the restarted timer ticks. The new code has to replace the old one on the server's side, so verifying with the first code after a resend should not be what the test passes on. That means the test must pick a code that differs from the first one. A failed resend request should not restart the wait.

On the test side, typing four digits and clicking mBtnVerfy now happens in four places, so I am pulling it into a static enter(verification, code) helper. The registration test keeps its name-check steps and then goes further. It starts VerificationActivity from the captured intent, enters that intent's vcode, and checks that the next activity is RegisterationSuccessActivity. It then starts that screen, checks that mTvCongrateUsr ends with "Nour", clicks mBtnDone and expects HomeActivity. Its name is long, but it states the whole path it covers.

The new resend test logs in once to learn the first code. It asserts that resend is disabled, idles the main looper for 61 seconds, and asserts that resend is enabled. It then sets a "stubs.vcode" system property to a code different from the first. The stub server probably reads this property to hand out a chosen code, so that still needs a look. The test clicks resend and waits until resend is disabled again, which shows the timer restarted, and clears the property in a finally block. Entering the new code must lead to HomeActivity.